When grandpa goes to the well for water, he jumps to the scene origin as the take-water animation begins. He should simply stop where he stands on node 33 so the animation lines up with the well. The first visit also skips the shared grandpa start-up work that other scenes run, and does not have him come out of the house before walking to the well. The first route should start from home like the other grandpa scenes, and later visits should still appear directly at the well.

In GrandpaWell, TakeWaterAction.start2 plays "well/take_water" and the well skeleton's "animation". It then takes movementController.position and writes 0 into its x and z values. That moves the actor to the origin on the ground plane instead of leaving him on node 33, where RouteToNodeAction with exact = true placed him. What I want is for his motion to stop. So I zero the x and z of movementController.velocity instead, and fix the comment to match. Height is not touched either way. I still need to check that nothing later in the action relies on the position having been reset.

onStart overrides the base start and never calls super.onStart(). Whatever GrandpaBase does at start-up is skipped here, so I call it first. The swimming scene gets the same call. In the branch where flag 1 is not yet set, I add a home-out spawn before routing to node 33, so the first trip starts at the house. The branch where flag 1 is already set, which spawns at 33 directly, stays as it is.

Two smaller points. The command's name moves from the actionName property to a describe() override, probably to follow the base ActorCommand contract; that needs a check. The private ixriTix getter becomes wellActor, because it returns the "well_spn" child rather than the grandpa actor.

A test should check three things. After take-water starts, the actor's x/z position is unchanged and his x/z velocity is zero. A first start sets flag 1 and spawns from home. A later start spawns at node 33.